The payment card screen no longer builds against the updated account and payment data layer. The repository now exposes its streams through getter functions instead of properties. Several fields on the payment setup and payment card models can now be null: the provider public key, and the card's status, owner and number. The presenter needs to work with these contracts so the screen compiles again. When a value is missing, the screen should still render its rows and open card editing rather than crash.

Right now `loadPrerequisites` reads `repository.prerequisites` as a property. If that is null it returns without subscribing, so resuming fetches and shows nothing. Other classes in this change are moving from `accountStates` and `selfcareRetrofitService.account` to `getAccountStates()` and `getAccount()`. So I switch to `repository.getPrerequisites()` and keep the same early return when it yields null. The lifecycle override that sets up `accountSubscription` also has to match the hooks the base presenter declares now. I still need to check which hook that is and make sure the subscription is created while a view is attached, not after teardown.

The model fields are the other half. I could make `AccountPaymentCardEditionFragment.Arguments` and `MaskFormatter` accept nullable input, but then every consumer would have to handle null. Instead I fall back to an empty string at the call site, the same way `AccountPresenter2` does for `paymentProviderPublicKey ?: ""` and `AccountRefreshFetcher` does for `status ?: ""`.

The edge cases come from those fallbacks. A null status becomes `ProfileStatus.fromValue("")`. I need to confirm that this maps to something other than COMPLETE and doesn't throw, because then the localized in-progress placeholders are shown instead of card data, which is the intended fallback. A null owner shows an empty row. A null number is masked as an empty string, so `maskCardNumber` has to handle "". A null public key opens the edition fragment with an empty key, which that fragment will probably reject later. `validUntilMonth` and `validUntilYear` go to `formatFraction` unchanged.

Tests should cover these cases:
- a null status shows the in-progress texts
- a COMPLETE card with a null owner and number shows empty or masked-empty rows
- a null public key still navigates with ""
- a null `getPrerequisites()` subscribes to nothing